RemoteConfig.putRemoteFlag only accepts the SplashActivity type, which ties this shared config class to one specific screen. Other code cannot write a boolean remote flag into the "remote_fill" preferences without holding that exact activity. It should accept any Android context instead.

Right now putRemoteFlag takes a SplashActivity. The only thing it does with it is call getSharedPreferences("remote_fill", 0), then edit and put the boolean. That call comes from Context, so the narrow parameter type buys nothing. What it does do is force this file to import the manager's SplashActivity. I want to fill preferences from a completion listener that only holds a plain Activity, and that listener can't pass its activity in with the current signature.

Widening the parameter to Context is enough. It also lets me drop the SplashActivity import, which removes the dependency of this shared class on the screen package. I'd rather do that than cast in the caller or add an overload. The method body, including the asynchronous apply() noted in the comment, stays as it is. Existing SplashActivity callers still compile, though they are probably worth a quick look. A test should check that a flag written through any Context is readable from "remote_fill" under the same key.